Several fragments in the music player spell their adapter field as `adpter`. The folder list fragment also has a local `sizeofarry` in the code that works out each song's parent folder from its path. These misspellings make the code harder to read and search, and they appear again and again across the fragments that show song and folder lists. Rename them to the plain spellings everywhere they appear. The behaviour of listing, filtering and animating the lists must stay exactly as it is now.

In the folder fragment, the `FolderAdapter` is held in a field named `adpter`. It is created lazily when it is still null and the folder list is non-null. It is then wrapped in `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter` and attached to the recycler view. It is used again inside the search box's `onTextChanged` to call `filter` on the trimmed text. While building folders, the code splits each song URL on "/" and stores the element count in `sizeofarry`. That count picks the folder name at index count minus 2, or 0 when the count is not above 1, and bounds the loop that rebuilds the root folder path. The misspellings are simply the names chosen, and the same `adpter` spelling recurs in the playlist, all-music and favourites fragments.

I'll make this a pure rename: `adpter` becomes `adapter` and `sizeofarry` becomes `sizeOfArray`. Every read and write of these names in the file changes with them, including the null checks and the anonymous `TextWatcher`. I'm leaving the repeated `split("/")` calls and the folder-path logic as they are, even though they could be tidied. Mixing a refactor into a rename would make a behaviour change easy to miss. Other odd names such as `folderlist`, `rootfoldername` and `allFolderRecycler_view` also stay, to keep the scope narrow.

The same field rename has to happen in the playlist music fragment, the all-music fragment and the favourites fragment, each of which declares an `AllMusicAdapter adpter`. Those fields are package-private, so I still need to search the project for any outside access to `adpter` before calling this done. The compiler will catch any use I miss of a field whose declaration is already renamed. A test only needs to confirm that the folder list, the song lists and the search filtering still behave as before. No new behaviour needs pinning down.